Tool window panels build their bordered or filled content areas through two separate helper classes, each with its own accessor names for the inner area and the outer control. The panels should all go through one shared page-panel API, so that window content is built the same way everywhere.

ToolBarPanel builds its content with FramedComposite.create(parent). It puts the tree into getContentArea() and returns getComposite() as the outer control, after the @NotNull check. The output tool window does the same job with ContentLayout, calling getParent() for the inner area and getContent() for the outer control. So the same idea has two names, and getContent even means the outer control in ContentLayout but the inner area in PagePanel. I am moving both onto PagePanel. The bordered case uses createBordered, and createFilled covers the layout that ContentLayout gave. Both use getContent() for the inner area and getControl() for the outer composite.

In ToolBarPanel the tree still gets the 180 by 150 preferred size, and the null check on the returned composite stays. I need to make sure getContent() is the inner area here and not the outer one, because getContent() meant the outer composite in the old ContentLayout code. The remaining users of FramedComposite and ContentLayout still need a look. A test should confirm that the tree's control sits inside the bordered panel and that the method returns the panel's outer control.